When an exhibit is hidden after the museum map screen is already open, the map keeps showing it. Its point and preview stay on screen, and a visitor can still tap through to an exhibit that should no longer be offered. Once the museum data changes and an exhibit stops being visible, the map should refresh and drop that exhibit's point and its preview together.

Today the map's contents probably come from the museum map query only when the screen first loads, or that query still includes exhibits whose `visible` flag is 0. Either way, a hidden exhibit lingers. I need to look at how `MuseumMapActivity` builds the `ImageScrollerView` children and whether it watches `DataProvider.MUSEUM_MAP_URI`. The fix has two parts. The map query must skip exhibits that are not visible, and the screen must rebuild its children when that URI is notified. Patching the views in place when an exhibit changes would be the other route, but it would duplicate the loading logic. Rebuilding from the same query keeps a single code path. I also need to check whether an update through `EXHIBIT_URI` notifies the map URI on its own. If it does not, the download flow is what signals the map.

In `MuseumMapTest` I will hide exhibit 2442 through the resolver, notify `MUSEUM_MAP_URI`, and wait until the scroller holds 10 children. That confirms the point and preview left together, and not just one of them. Robolectric does not lay views out by itself, so the test measures and lays out the scroller again at 480×800. The existing click on the child at index 1 then runs against the rebuilt map, which shows that the remaining previews still open their exhibits after a reload.